GameTicker uses placeholder names: a constructor parameter called var1 and a local called var1 that holds the current time. That makes the timer loop harder to read than it needs to be. Give them names that say what they hold, with behaviour left exactly as it is.

GameTicker is a TimerTask that holds a GameCanvas and the time of its last run. On each run it cancels itself once the canvas has stopped running. Otherwise it reads System.currentTimeMillis(). If the canvas is not hidden, it ticks the canvas by the elapsed milliseconds since lastRun and requests a repaint when none is pending and it can mark one. In every case it then stores the timestamp as lastRun. Two names are unclear: the constructor parameter var1 is the canvas, and the local long var1 is the current time. The same name means two different things in one small class. I will rename them to canvas and now, which fits the matching renames in Screen, ScrollArrow and the other classes.

This is a rename only, so the flow, the casts and the order of checks stay the same. The parameter named canvas shadows the field, so the assignment has to keep the this. prefix. No test should need to change. A timer test could still confirm that the tick delta and the lastRun update behave as before.